ReportSelectFragment still extends the older BaseFragment while other screens are moving onto the shared MVIFragment from the core MVI package. It should use MVIFragment as its base, keeping the same binding, intent, state and effect types, and Hilt injection must keep working.

Right now ReportSelectFragment carries a plain @AndroidEntryPoint and extends BaseFragment, parameterised with its binding, intent, state and effect types and given FragmentReportSelectBinding::inflate. To move it onto MVIFragment, I use Hilt's explicit form: pass MVIFragment::class to @AndroidEntryPoint and extend the generated Hilt_ReportSelectFragment. That generated class sits between this fragment and MVIFragment. Some fragments already extend their generated Hilt_ class, such as ProofreadLangSelectorFragment, ReqLongTranslationDetailFragment and TranslationSubmissionFragment, so I keep the whole set consistent. This form probably does not depend on the Hilt Gradle bytecode rewrite to swap in the superclass, which seems sensible with a generic base class.

I import MVIFragment. The four type arguments and the inflate constructor argument stay the same, so the existing overrides should still match, although I still need to check that MVIFragment declares the same abstract members BaseFragment did. The viewModels and navArgs delegates and the @Inject fields need to keep working. A build plus a quick navigation to this screen should confirm that injection happens and that the screen renders.